In a multi-series plot, every series is drawn with the same default line thickness, and a series cannot be hidden. Users want to set the line width of each series on its own and to switch individual series on or off. That would make overlapping plots easier to read.

Today MapCanvas paints its layers with whatever stroke the Graphics2D starts with. In paintComponent it fills the background, turns on antialiasing and sets the view's pixel size, but it never sets a stroke, so there is nothing per canvas for a caller to adjust. MultiSeriesPlot keeps one canvas per series. So the simplest handle is a public float lineWidth field on MapCanvas, defaulting to 1. paintComponent sets a BasicStroke of that width before view.prepare() and before the layers draw. Paintables that set their own stroke still override it, so this is only the starting width. Enabling or disabling a series can just toggle the canvas's visibility, with no change to MapCanvas.

MultiSeriesPlot then needs a setter that takes a double, casts it to float, assigns lineWidth and calls refresh() so the change shows at once. A test should check that a canvas paints with the configured width after it changes, and that the default stays at 1. Whether the overlay also picks up that stroke still needs a look, since it is painted in the same method.